The base presenter's injection hook called from every presenter's members injector is named injectMethods. That name says nothing about its purpose, which is wiring up listeners. It should carry a name that says so, and every presenter injector should call it under that name.

Each presenter's members injector does at least three things in a fixed order. It sets mContext through BasePresenter_MembersInjector, then calls injectMethods on the instance, then sets the BaseDynamicRepository through AppBasePresenter_MembersInjector. The comments in these injectors explain the order: whatever injectMethods runs can see the context but not the repository. The name injectMethods does not say what the call does. Readers have to open the base injector to learn that it sets up listeners.

I am renaming the call to injectSetupListeners everywhere it appears. That covers FindPasswordPresenter and the other presenter injectors such as HotSheetMusic, OpenIMBlack and MemberCenter. The comments that name injectMethods get the new name too. The order stays the same, with the context first, then the call, then the repository, so setup still cannot depend on the repository. BasePresenter_MembersInjector has to expose the new name. Any remaining caller of the old name probably needs a search. A test should check that after injection the context is set and the listener setup has run.